The composable lambdas in this file still cast to our own composer interface and its concrete implementation class. They call that class's methods: a two-argument shouldExecute with the int flag first, currentLocals(), and end(true) or end(false). The rest of the UI code is moving to the standard Compose runtime Composer. This file needs to follow, or the two halves will not build together and will not share one composer type. Each lambda's behaviour must stay exactly the same: the same groups and nodes, in the same order, and the same skip decisions.

Each composable branch of ComposeLambda's invoke follows the same steps. It casts p0 to our runtime Composer, then downcasts it to the app.store ComposerImpl. It asks shouldExecute(changed and 1, (changed and 3) != 2) whether to run the body or call skipToGroupEnd. Inside the body it starts groups and nodes and closes them with end(true) for a node and end(false) for a replace group. The column and box branches also read currentLocals() before they materialize the modifier. All of this depends on the private interface and its implementation class, and those are going away in favour of androidx.compose.runtime.Composer.

The standard Composer already has the operations these branches need, under different names or shapes. shouldExecute takes the "parameters changed" boolean first and the forced-recompose int second, so every call has to swap its arguments. The boolean stays (changed and 3) != 2 and the int stays changed and 1. The skip rule is unchanged: changed = 2 still skips and changed = 3 still runs. currentLocals() becomes the currentCompositionLocalMap property. end(true) becomes endNode() and end(false) becomes endReplaceGroup(). The sibling files doing the same migration use this exact mapping, so I'll keep them consistent.

I could introduce a thin adapter that keeps the old method names and forwards to the real Composer. That would keep this file nearly untouched, but it would leave a second composer vocabulary alive, and the other files are already calling the runtime API directly. A straight rename is simpler. I'll keep the local name composerImpl even though it is now just the same Composer cast again. The cast becomes a no-op, but keeping the name makes the change small and the branches easy to compare with the other files.

The part that needs the most care is the order of closes in the box branch. There, a replace group is started inside the node, either around the block invocation or empty when block is null. It must close with endReplaceGroup() before endNode(), in the reverse order of the starts. Swapping them would corrupt the slot table. The existing comment there still describes this in terms of end(false) and end(true). It still needs a look so it doesn't mislead, even though the order itself is unchanged. The column branch has only the node, so it gets a single endNode().

The kind 10 branch casts x to the old i0_2 type under the name anchorsToVisualPositions. Its cast target has to become Composer as well, since i0_2 no longer exists. The variable name is unclear for a composer, and I'll leave it as it is. I also need to check the remaining composable branches, such as the continue button, the top bar and the toolbar. They use only shouldExecute and skipToGroupEnd in the visible parts, but any later end(...) or currentLocals() calls in those bodies need the same mapping. The imports switch to androidx.compose.runtime.Composer, and the two old imports are dropped.

Tests should pin down the skip rule for several changed values: bits 0–1 equal to 2 skip, and 0, 1 and 3 run. They should check that the box branch emits the same group and node structure whether block is null or not. They should also check that the column branch wraps its content in exactly one node. A recomposition that changes skinCode should still pick up the new content colour.